The education-books test class has two tests that both seed floating textbooks near the user, open the education section, filter by 教材 then 大学, and check the result list. The second test only repeats the first with a different excluded book. Fold the check that the 大学 sub-category hides a junior-high maths book into the main browsing test. Coverage should stay the same, and the duplicated setup and navigation should disappear.

Right now browseEducationBooksNearMeByCategory floats 高等数学 from owners[1] and 新概念英语 from owners[0]. It signs in as 13800001500 and opens the 教材教辅 entry. It then filters 筛选 → 教材 → 大学, waits until 高等数学 is present and 新概念英语 is absent, and finally opens the detail page. The separate test aSubCategoryNarrowsTheListBeyondItsTopCategory does almost the same thing. It floats 高等数学 from owners[1] and 初中数学 from owners[0], waits for 初中数学 to appear unfiltered, applies the same three clicks, and asserts that 初中数学 is gone. The only thing it adds is proof that the sub-category narrows beyond the top-level 教材 category, because 初中数学 probably shares the 教材 top category but not 大学.

I'll move that case into the first test. I add a floating 初中数学 book and extend the waitUntil so it also requires 初中数学 to be absent, then delete the second test. I'm giving the new book to owners[1] next to 高等数学, with ISBN 9787107256240 and type value 42 unchanged. In the old test it belonged to owners[0]. Owner shouldn't matter for the category filter, but I should check that two books from one neighbour both still appear in the unfiltered list. The merged condition keeps both exclusions in a single wait. That no longer separates a wrong top-level filter (新概念英语 leaking) from a missing sub-category filter (初中数学 leaking), but the detail-page assertion stays the same.